The encapsulated-data class that turns VDM/VDO sentences into fragment fields has several spelling mistakes that make it harder to read and search. The field-description comment says "Filed" where it means "Field" for fields 2 to 6. The local variable holding the sentence formatter is spelled "Formtter", and the two private conversion methods are named with "Conver" instead of "Convert". Please correct these misspellings so the code reads properly. This is part of a wider spelling cleanup across the project, and the class must behave exactly as it does now.

Right now setI62Data reads the formatter from the I62_DATA object into a local called Formtter. It switches on it and calls ConverToEncapData_VDM with Data.FmtVDM for "VDM", or ConverToEncapData_VDO with Data.FmtVDO for "VDO". Each of those private methods copies TotalSentence, SentenceNo, SeqId, the encapsulated payload and NoFill from the format object into this class's public fields. The header comment lists the six VDM/VDO fields, but fields 2 to 6 are labelled "Filed".

Nothing here is broken at run time. The problem is only that the names are hard to read and search. Other files in the same cleanup fix similar typos, such as Elecation, StatoinId, ComposSSD and I62_BAD_CHGECKSUM. It makes sense to handle this class the same way: rename the local to the usual lower-camel "formatter" and make the method names say "Convert". I keep the rest of the existing naming style, with upper-case method names and the FmtVDM/FmtVDO parameters, because I only want to fix spelling here, not change the style.

Both conversion methods are private, so no other class can call them. Their only callers are the two case branches in setI62Data, and I update those in the same place. The local variable has no effect outside the method. Comments have no effect on behaviour. The switch still matches the same string literals, and a formatter that is neither "VDM" nor "VDO" still falls through and sets nothing. The public fields keep their names, so code that reads TotalSentence, SentenceNo and the other fields is not affected.

No new behaviour needs testing. A useful check is that the project still compiles and that a VDM and a VDO sentence still fill the fields with the same values as before. In particular, TotalSentence, SentenceNo, SeqId, EncapData and NoFill should match what they held before the renames.